In PANApplication, the gallery-pick intent is held in a local variable named `Pick`. The capital letter breaks Java naming conventions and reads like a class name. Rename it in both places it is created, and leave the image-picking behaviour exactly as it is today.

The activity builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI in two places. One is the click handler's else branch, which runs when no permission request is made. The other is the 7844 case of the permission result callback, which runs when the first grant result is PERMISSION_GRANTED. Both then call startActivityForResult with request code 100. In both places the local is called `Pick`. An uppercase local reads like a type and goes against normal Java style, so I'm renaming it to `pickIntent`, which also says what the variable holds.

I'm keeping it a pure rename. I could pull the duplicated two lines into a shared helper, but that widens the change past the naming problem, so I'm leaving the structure alone. Each variable is block-scoped, and the two renames don't depend on each other. The intent action, URI and request code 100 stay the same, so onActivityResult handling is unaffected. No test is needed beyond confirming that both paths still open the gallery.